When the home page request fails and the error body can't be parsed into a response object, the error path in DynamicHomePresenter throws instead of handling the failure gracefully. It should fall back quietly rather than crash when no error body is available.

In the failure callback, the presenter calls onHomePageError("") and then tries to show the first message from Errors. If that throws, the catch block calls getErrorAsObject(DefaultResponse.class) again and reads .message directly. The existing comment admits this fallback is not guarded. When there is no parseable error body, as can probably happen on network failures or non-JSON responses, getErrorAsObject likely returns null. The first attempt then throws inside the try, and the catch throws a NullPointerException of its own, which escapes the callback.

I'll fetch the DefaultResponse once in the catch, store it in a local, and call showError only when it is non-null. I'd rather not wrap the whole thing in another try/catch, because a null check says exactly what I'm guarding against. With a null body, the user still gets onHomePageError("") but no showError text. That is acceptable for now. I'll update the comment to match. A test should simulate an error whose parsed body is null and assert that nothing throws and showError is never called. It should also cover a body with an empty Errors list and check that the top-level message is shown.